The order-cancel screen's view model needs to line up with the shared base view model. The base class's request state now appears to go by the name the screen uses for its own cancel result, so the two states would share a name, and the cancel flow no longer fits the base class. Guests who cancel an order found by number and e-mail also need a guest session before they can cancel. Links on the screen should resolve through the app's URL aliases. The goal is an order-cancel flow that builds again and works for both guests and signed-in members.

Today OrderCancelViewModel has its own LiveData called uiState. It starts at UiState.Idle and is set to WalletReturnSuccess, DataSubmitted or SelectedError when the orderCancel call ends. The loading, done and failure helpers for both orderCancelReason and orderCancel are given the base class's requestState. The shared view model now probably exposes that request state as uiState. A subclass property with the same name would then hide it or fail to compile, and the request helpers must get the base state, not the screen's one.

I will rename the screen's own LiveData to cancelState and point the local state variable in both collectors at the inherited uiState. Reusing one object for both jobs looks simpler, but it would not work. The base state takes BaseViewModel.UiState.Failure and similar values. cancelState holds the screen's own sealed UiState, whose values drive dialogs. Keeping them apart keeps the fragment's observer from seeing request-progress values. The fragment has to follow the new name in three places: the onPause reset to Idle through postValue, the value set after the selected items are filtered, and the observer in onViewReady.

Next come two small entry points. The first fetches a guest session token. It returns early when karacaPref.o() is true, which is probably a signed-in member. It also returns when the stored "user_email" preference is missing. Otherwise it calls guestLogin with that e-mail and passes the result to UnauthorizedUserTokenHandler. The second resolves a URL alias through dataManager.urlAlias and UrlAliasHandler. A null URL becomes an empty string instead of being skipped, so the handler still runs. I should check that the handlers accept this view model as their owner argument.

Tests should pin the following. A failed cancel sets cancelState to SelectedError, with an empty message when the throwable has none, while the base state receives the Failure. A response without wallet data gives DataSubmitted, using the raw orderId string as the order code. The guest-token request is not sent for a signed-in user or when no e-mail is stored. A null URL still reaches the alias request as an empty string.